The coroutine that updates a deposit's balance takes its fetch result as a type with an unclear name, and reads it through cryptic one-letter members. It is hard to tell what counts as a successful fetch or where the balance comes from. It should take the HTTP client's standard response type and read its success flag and body by name. The behaviour must not change.

Today `UpdateDepositBalanceCoroutine` stores a `f60.t0_2` response. It treats the fetch as successful when `response.a.f()` is true, and then casts `response.b` to `DigitalBalanceResponseModel`. From that use, `a` is probably the underlying raw HTTP response, `f()` its success check, and `b` the parsed body. That is the shape of `retrofit2.Response`. So I retype the field and the constructor parameter to `retrofit2.Response`, and read success through `raw().isSuccessful()` and the payload through `body()`. I could call `isSuccessful()` on the wrapper directly, but going through `raw()` mirrors the current access, so the success check stays the same.

Nothing else in the method changes. A deposit number that is missing from `SessionState`'s deposit map still posts nothing, and a failed fetch still takes the failure branch. A successful response can still have a null body. Null casts cleanly, so that case behaves as it does now. Every caller that builds this coroutine has to pass a `retrofit2.Response`, and I still need to check each of them. A test should pin down three cases: a successful response updates the matching deposit's balance, an unsuccessful one marks it as failed, and an unknown deposit number posts nothing.